The photo cache saver depends on helpers whose names give no hint of their purpose. The unit value comes from `nb.i_2.a`, deduplication from `m_2.r0`, and list presizing from `fc.g_2.m0`. Anyone reading the save paths has to look each one up to see what they do. The same helpers appear in the other mappers and callbacks as well. Calls should name what they do, so the caching code can be read and reviewed on its own, and its behaviour should stay exactly the same.

`PhotoCacheSaver.invoke` does the same thing in branch 0 and in the guarded try path. It dedupes the incoming list through `m_2.r0` and presizes an `ArrayList` with `fc.g_2.m0(distinct)`. It then maps each `Photo` into an entity and returns the unit from `nb.i_2.a`. From their use, these are probably Kotlin's `distinct`, `collectionSizeOrDefault` and `Unit.INSTANCE`, just under unclear names. I'll call `kotlin.Unit` and `kotlin.collections.CollectionsKt` directly and drop the `nb.i_2` and `ob.m_2` imports. I'm not wrapping them in local helpers of my own, because that would only add another layer of names. The default of 10 in `collectionSizeOrDefault` only matters for non-collection iterables, and it's only a capacity hint, so the output is unaffected. The empty-list check that skips the insert stays as it is. So does the try block that keeps cache failures away from the caller.

The same swap is needed in `ActionDispatcher`, `PinsToPhotoMapper` (where the `gc.i_2.R` replace calls become `String.replace`), `ListenerNetworkAction` and `SetWallpaperTask`. I still need to check that nothing else imports the old helpers before they can go away. A test should save a list with duplicate photos, in both paths, and confirm that each photo is stored once and in first-seen order. It should also confirm that an empty list performs no insert and that the returned value is `Unit.INSTANCE`.